Several adapters and a fragment in the posts and book-solution screens have field, parameter and method names that don't match what they hold or do. There are names like notificationModelArrayList, pollModelArrayList, recommandedModelArrayList, adddout and makeJsonObjectRequest. In PostAdapterInner, a field named like a list actually holds one post whose comments are shown, which is easy to misread. I want these renamed so each name says what it is, for example a single post model versus a list of posts. Behaviour, layouts and network calls must stay exactly as they are.

PostAdapterInner takes a Context and a single PostModel. It keeps the model in a field called notificationModelArrayList, and the constructor parameter is pollModelArrayList. Every read goes through getArrayList() on that model: onBindViewHolder fills tv_message, tv_date and tv_name from getCm_msg, getDate and getName1, Glide loads getImage1, and getItemCount returns the size of that list. The click handler that opens the bottom sheet builds another PostAdapterInner from the same model. Nothing here is about notifications or polls, and the field is not a list. Its class comment already has to warn that it takes a single post, not a list.

I am renaming the field and the parameter to postModel and touching no logic. The constructor then assigns this.postModel = postModel, so the this. qualifier is needed to avoid assigning the parameter to itself. I am not turning the field into a list or unwrapping getArrayList(), even though the adapter only ever reads the comment list. PostAdapter1 calls PostAdapterInner with notificationModelArrayList.get(pos), and it later adds a POstDetailModel to post.getArrayList() before rebuilding the comment list. The model reference is probably what makes that rebuild see the new comment, so changing the shape would go beyond a rename.

The same clean-up needs matching edits in other files. In PostAdapter1 the list field becomes postModelArrayList, along with every get(pos) call and the spot where it builds the inner adapter. In PostFragment, notificationAdapter becomes postAdapter, adddout becomes addDoubt (its comment updated too), makeJsonObjectRequest becomes loadDoubts, and parseActivityName becomes parseDoubts. In BooksoluAdapter, recommandedModelArrayList becomes booksolArrayList and the local Iamge becomes image. These are all private or package-level names, but I still need to search the project for other references to the old field names, since they are package-visible and some other class could touch them. Other files in this rename probably need the same check.

There is no behaviour to change, so a test should check that nothing moved. Binding PostAdapterInner with a post that has comments should still fill the three text views and hide li_co. getItemCount should still equal the size of the comment list. PostAdapter1 should still show li_co and open the comment sheet for the right post. The main thing is that the project compiles, with no stale names left.